The epidemic-end dialog still gets the screen size and mouse position from the old core holder for graphics and input, and it sizes its panel with a clamp helper whose name differs from the one other panels use. The rest of the UI (the diplomacy panels, the mission result panel) is moving to the new shared access point and a single size-clamping helper. The dialog should follow suit so the project builds with one consistent API, while the dialog looks and behaves exactly as it does now.

Right now `EpidemicEndDialog` imports `app.core.Budget` and reads `Budget.graphics.getWidth()` and `getHeight()` to get the screen size. It uses that size to dim the whole screen behind the dialog. Later it reads `Budget.inputHandler.getX()` and `getY()` for the OK button's hover test, which uses inclusive edges and only counts while `hoverEnabled` is set. The panel width comes from `MathUtil.clamp(40, screenW, MathUtil.scaledBetween(bodyLineHeight, 26f, UiDraw.scale(420)))`, so it follows the body line height and stays between 40 and the screen width.

The sibling panels are switching the same `graphics` and `inputHandler` fields over to `app.core.AppSupport`. `DiplomacyPanel` is also replacing its own width helper, `fitWithin`, with `MathUtil.clampSize`. Once that holder and helper become the canonical ones, this dialog is the odd one out. So I'll swap the import, both screen-size reads and both mouse reads to `AppSupport`, and call `MathUtil.clampSize` with the same three arguments in the same order. I'm doing a straight rename rather than adding a local wrapper or keeping `Budget` alive as an alias, because that would leave two entry points to the same state.

The main risk is the clamp. I still need to confirm that `clampSize` takes (min, max, value) the way the old `clamp` did. I also need to check what it does when the screen is narrower than 40, where min is greater than max, so the panel width doesn't change on tiny windows. The hover bounds and the screen-dimming quad shouldn't change at all. A test should check that `panelWidth` comes out the same for a normal screen width and for one below 40. It should also check that a pointer sitting exactly on the button's edge still counts as hovered.